In the unlogged hotel order fill-in screen, the check that every room has at least one guest name tracks its result in a flag named `bool`. The name says nothing about its meaning. Rename it so the check reads clearly, with validation behaviour left exactly as it is.

The non-empty validation loops over each room up to `m_roomCount`, and within it over each guest slot up to `m_personCount`. It reads the text from the matching entry in `m_customerName` and sets a local flag once any name is non-empty according to `StringUtils.isEmpty`. If the flag is still false after the inner loop, the room's container id from `m_validateCustomerIndex[i]` goes into `parentViews`. The logic is sound, but the flag is called `bool`, which only names its type. A reader has to trace the loop to learn that it means "this room has a name".

I'll rename it to `hasName` in its declaration, the assignment, and the negated check. I'm not restructuring the loop, for example by breaking early, because that would mix a behaviour change into a readability fix. The variable is local, so nothing else has to change, and existing validation tests should pass unchanged.